When the start runner launches the app's launch screen, it reports the outcome across two separate printed lines: one naming the screen, one saying whether it stayed open. The report should be a single concise line, so the screen and its state read together.

Right now `main` builds the launch activity with `Robolectric.buildActivity(screen, launch).setup().get()` and then calls `System.out.println` twice. The first call prints "Started", the screen's simple name and its title in parentheses. The second picks a sentence based on `activity.isFinishing()`: either the note that the signature check refused this build and the app closed every screen, or "The app is open and running." Splitting one fact over two lines is noisy, and the second line has no context when read on its own.

I'll fold both into one `println`. After "Started", the name and the title, it adds a colon and then the `isFinishing()` branch in lower case: the same refusal sentence, or just "open." I'm keeping the branch condition, the refusal wording and how the title is concatenated. A null title still prints as "null", as it does today. Alongside this I'm shortening the Javadoc on `MyApp.exit()` to a one-liner; that is only a comment, and `exit()` still finishes each tracked activity. A test should check that exactly one line is printed, that it starts with "Started" and the screen name, and that it ends with either "open." or the refusal text depending on `isFinishing()`.